The border-change handler in TableCellFormat is cluttered with explicit downcasts. It casts the sender's fill data to LineFillFormat just to read its level, and it casts each neighbouring cell's bottom, right, top or left border to LineFormat2 before merging the sender into it. Those casts are noise, and they would hide a type mismatch until runtime. I want the same border-propagation behaviour between adjacent and spanned cells, written against the real declared types without the casts, so the handler is easier to read and the compiler checks it.

In the listener, once the cell is confirmed not to be spanned, the code checks the sender's fill level. It only propagates when that level is neither 0 nor -1. Then it works out which border fired, finds the neighbouring cell (resolving to its root cell where needed) and calls mergeWithoutNotify on the matching opposite border. Every step goes through a cast: getFillData() to LineFillFormat, and getTopBorder, getBottomBorder, getLeftBorder and getRightBorder to LineFormat2. Presumably those getters now declare these types, or the change would not compile. That is worth confirming in the sender's class and in the cellFormat accessors before I drop the casts.

I prefer removing the casts at each call site over introducing local typed variables or a helper. The calls are already short. The level check and the merge direction stay exactly as they are, and only the type plumbing changes. The double call to getFillData() in the condition stays as well. Hoisting it into a local is optional and not needed for this goal.

Behaviour should be identical, including the 0 and -1 level exclusions and the null-neighbour guard before merging. A test should pin that down. It should change each of the four borders on a cell with a non-zero level and check that the adjacent cell's opposite border picks up the line. It should also confirm that a level of 0 or -1 leaves the neighbours untouched, and that spanned cells route through getRootCell as before.